The UUID migration misreports its state. The config "migrate all" endpoint always answers Success, even when one of the table migrations fails, and it can answer before those migrations finish. The Firebase legacy-ID endpoint also hides a failure to reach the ALM service. The background upgrade migration does not hold a cluster lock while it runs, so other nodes cannot tell it is in progress. Admins rely on these answers to decide whether to rerun the migration, so failures must be reported and a running migration must be visible cluster-wide.

Today `ConfigMigrateRest` submits one task per table, calls `executor.shutdown()`, and then collects results only if every future already reports `isDone`. Right after submission that check usually fails, so `responses` stays empty. Even when it passes, the method returns `standardSuccessResponse` no matter what the responses hold. So "config/all" says Success whether or not a table migrated, and it can answer while the work is still running. In `FirebaseMigrationServiceImpl`, an `IOException` from the ALM call is only logged, without the exception, and the method goes on with no legacy IDs. To the caller that looks like an ordinary result rather than a failure.

For "config/all" I will collect every future with `get()`, so the endpoint waits for all table tasks. The existing handling of `ExecutionException` and `InterruptedException` stays. I then check whether any response has status `FailureKey` and return `standardFailureResponse` if so. I prefer this to polling `isDone` in a loop, because blocking on the futures already sends each task's exception to one place. For Firebase, the catch block returns a `ServiceListResponse` with status "Failure" and the exception message, and logs the exception itself. The batch callbacks there add to the shared `result` object and can run at the same time, so those writes need to be synchronized on `result`.

In `UuidUpgradeTask`, the runnable on the single-thread executor will create a cluster lock named from `CLASS_NAME + ".migration"` when it starts and destroy it in `finally`. It has to be taken inside the runnable, because a lock can only be released by the thread that took it. There is also an edge case. When Phase 1 fails, the code logs and then carries on into the phase-2 wait loop, so I will set `THREAD_STATUS` to "Failure" and return there. The `finally` block then releases the lock and does not log success. The "Migration successful" log will key on the status not being "Failure", to match the check that follows it. `PageMigrationServiceImpl` needs a few small fixes too. `isComplete` becomes volatile, and the observer executor is shut down. An interrupt breaks out of the wait loop. A page with no creator is handled, duplicate pages are skipped, and IDs must match `\d{1,9}` so a long string cannot overflow the integer.

The tests need to pin these down. In the upgrade test, while the host is still starting and the migration runs in the background, a `tryLock` on the migration lock from the `ClusterLockService` bean must fail. The actual name probably carries a suffix added by the lock service, so the test should use the full name it ends up with.

In the REST test, I set `excellentable.alm.url` to the port of a `ServerSocket` I have just closed, so the ALM call cannot connect, and then assert that GET "firebase" reports Failure. I also add a collaborator row that points at table 77, which does not exist. Once table 2 is migrated, the CollaboratorDB response then differs from the plain success string: the expected body is that string with "1" replaced by "2". I look up the migrated collaborator by `VERSION = 2`, not by taking the first row.

Finally, after a clean "config/all", I insert a WhatsNew row that cannot migrate because it has no subscription, plus a PluginVersion row. "config/all" must now return the failure body. No PluginVersion row may keep a null UUID, which shows the endpoint waited for the other tasks instead of returning early.